When fetching category topics or link topics, the request always asks the server for 2000 rows and ignores the page size the caller passes in. Callers that page through results get far more data than they asked for, and paging does not behave as intended. The request should honor the caller's page size for both the link-topic and the regular-topic endpoints.

Right now the URL builder in GetTechnadoptLinkTopicsNetworkRequest hardcodes maximumRows to 2000 in both branches. With isLinkTopic true it hits Link/GetAll with isAdminCall=true. Otherwise it hits GetAll with isAdminCall=false. startRowIndex already comes from start, so only the page size is wrong. A caller that advances start by its own page size while the server returns up to 2000 rows will probably see overlapping or repeated items, and every call pays for an oversized payload. The request already carries a limit value, so the fix is to use limit for maximumRows in both branches. Keeping 2000 as a fallback isn't worth it, because the caller's value should win.

The comment above the branches also says the size is fixed at 2000, so I'll reword it to say maximumRows comes from limit. The search parameter is still appended afterwards with '&', and that part stays as it is. I still need to check what callers pass as limit, in case any pass zero or leave it unset. A test should build the URL for both values of isLinkTopic with a given start and limit, and check that maximumRows equals that limit and no longer shows 2000.